The adapter code has accumulated noise that makes it harder to read. The constructor builds a weak reference to the app and throws it away, and the like checkbox binding copies values into temporary locals before passing them to the listener. The goal is tidier code with the same behaviour when a like is toggled.

In the ListPointsByDIstanceAdapter constructor, `new WeakReference<>(app)` is created and never assigned. Its comment even admits the reference is not stored, so the statement does nothing. I can remove it along with the comment. Only the context stays weakly held through contextRef, exactly as before.

In the child-view binding, the code copies vh.chkLike, this.listType and vh into locals (`chkLike`, `listType`, `finalVh`), and the lambda captures only the last two. I need to check that vh is effectively final at that point. If it is reassigned earlier, for example in a convertView null check, the lambda cannot capture it directly and that copy has to stay. listType is a field, so the lambda can reach it without a copy. One difference: it will now read the field's value when the box is toggled instead of the value at bind time, so I should check whether listType can change. The listener is still replaced on every bind. A test should check that toggling the like box still calls toggleLike with the bound row's pointData.